The global daily quest scene no longer builds. It still refers to the old names of several shared UI widgets: the countdown label, the framed hero button, the scroll pane and the tab panel's style enum. It also still calls the temporary-username shortening helper through its old utility class. Other scenes have already moved to the current names, so this one is left behind and breaks the build. The scene should compile against the current UI and utility classes. Both tabs, the previous results list and the current quest page should look and behave exactly as before.

The scene builds two tabs inside a TabPanel. One shows the previous quest's ranked results in a scroll pane, with a hero frame button, rank, shortened player name and reward per row. The other shows the current quest, with its own hero frame button and a countdown label whose zero listener asks for the server time again. The TabPanel, the scroll pane, the hero frame buttons and the countdown label come from the shared uinew package. The player names go through a static helper that shortens temporary usernames.

The need is simple. Those shared types have been renamed and the scene still uses the old names. The scroll pane is now AutoScrollPane and the framed hero button is GlassButtonStack, which other scenes already import from uinew. BossLeaderBoardScene assigns the result of createFrameButton to a GlassButtonStack, so that factory's return type has clearly moved. The countdown label is spelled CountdownLabel. The tab panel's style enum is TabPanel.TabStyle, with the same Shop constant. The username shortener lives on LoginUtils under the same method name, getShortenTmpUsername. I still need a quick look at LoginUtils and TabPanel to confirm the exact signatures before relying on them.

I am only retargeting names, not restructuring anything. The factory calls on GameContext.ui stay as they are: createFrameButton, createScrollPane and the label creators. I only change the declared types of the locals that receive their results. I could widen those locals to Actor or a common base type to avoid future churn. But the code calls setTouchable and setAlignment on them and passes them into containers typed by class, so keeping the concrete types is clearer and matches how the other scenes do it. For the same reason the Container holding the scroll pane changes its type parameter to AutoScrollPane, and not to something looser.

A few edge cases deserve care. createScrollPane presumably now returns AutoScrollPane. If it still returned a supertype, the assignment would fail, so I will check its return type. The countdown label is built with a null argument and centered. That constructor shape has to exist on the renamed class, probably unchanged, but I should confirm it. The shortened username must come out identical for both temporary and real accounts, since ranked rows compare visually against what players saw before. The Shop style constant must still select the same look.

Beyond this file, any other scene still importing the old uinew names or the old username helper will break the same way. A project-wide search for CountDownLabel, FrameButton, UiScrollPane, UsernameUtils and TabPanel.Style is worth running. The import block also needs tidying, because the old imports must go or the file will not compile.

For testing, the main check is that the project compiles. Then I open the scene with a finished previous quest and with an active one. In the results tab, the list should scroll, hero buttons should be non-interactive, and names should be shortened as before. In the current tab, the countdown should run, and on reaching zero it should trigger the server time refresh and re-evaluate the page. A unit test on getShortenTmpUsername would pin down that name shortening did not change when the helper moved.